Several classes carry throwaway temporaries that only copy a value before it is used or returned, and they make the code harder to read. In the address list adapter, the row listeners go through a local copy of the address list instead of the list itself. Remove such redundant copies so each listener plainly reads the adapter's list, with the same click behaviour for default, edit and delete.

In getView, a final local addresses1 is bound to addresses just before the listeners are attached. The default-layout click sends message 3, the edit click puts consignee_id in a bundle, and the delete dialog's confirm sends message 2. All three look up the entry with addresses1.get((Integer) view.getTag()). The anonymous listeners can read the adapter's addresses directly, so the copy adds nothing, and I read addresses at each of those three call sites instead. There is one subtle difference. The local captured the list reference at bind time, while reading addresses happens at click time. If the adapter ever reassigns addresses to a new list between binding and a click, the lookup now resolves against the current list. That fits the comment saying the receiver resolves the position against this same list. I still need to check whether addresses is reassigned anywhere or only mutated in place. If it is only mutated in place, behaviour is identical.

This is part of a wider cleanup of single-use temporaries: a return-a-local in PreferenceHelper and DateUtils, a boolean built by if in CommunityHotFragment, and aliased locals in GoodsDetailsActivity and CartRecommendViewHolder. Each is a straight inline with no change in logic. A stale tag pointing past the end of a shrunk list can still throw, as before. A test should pin that each of the three clicks yields the consignee_id at the tagged position, with the right message code and position.